Nothing verifies that an employee can check in from the team screen through the PIN pad. Add coverage showing that a wrong PIN is rejected with "PIN incorrecto", and that the correct PIN then checks her in and the server records her as checked in. This guards a core attendance flow against regressions.

PeopleTest already checks PIN verification at the API level with verifySalespersonPin. It has no UI test for the team screen's check-in path. I want a compose UI test that opens a workday with ErpApi.openWorkday for site-1 and shows TeamScreen. It waits for "Bruno", taps the second "Marcar entrada" button, which should be sp-2's row, and enters "1234", which is probably another person's PIN. It then waits for "PIN incorrecto", enters "4321", and waits for "Marcar salida". The index depends on the order of the team rows, so it is fragile if that ordering changes.

The outcome should be asserted from the backend, not only the UI, so I read bootstrap().overview.team and expect sp-2's attendanceStatus to be "CHECKED_IN". The failed attempt must not block the retry. A matching WorkdayTest case covers the attendance tab and needs the onAllNodesWithText import.